Membership sign-in has two problems. If the screen opens with extras that carry no login type, checking the form crashes. Full names also split badly. "Ann Marie Lee" loses "Lee", and a double space between words leaves an empty last name, so the sign-in is rejected. A missing login type should fall back to the without-ID rules, and everything after the first word should become the last name.

In checkTheFieldNumber I call type.trim() with no null check. The comment there already says getExtras can leave type null when the extras exist but have no "loginType". In that case checking the fields throws instead of running either rule set. I'll add a null guard before the equalsIgnoreCase, so a null type takes the else branch, the "without ID" path. I could set a default where type is read. The guard at the point of use is more local, though, and covers any other way type ends up null.

For the name, split(" ") keeps only namesArray[0] and [1]. Any third word is dropped, and two spaces in a row give an empty second element that the last-name check rejects. Splitting on "\\s+" with a limit of 2 keeps the first word as fName and the rest as lName, and treats the first run of whitespace as one separator. The name is trimmed and contains(" ") has already passed, so a second element exists. Tests should cover a null type, "Ann Marie Lee", and "Ann  Lee" with a double space.